Several local names in the resource-action code no longer describe what they hold, and they make the photo and location paths harder to read. The location manager carries an "m" member-style prefix although it is a local. The query projection is called orientationColumn, but it asks for the image's data path, not an orientation. The resize divisor is called condition. There is also a throwaway variable that holds the rotated bitmap only to hand it to encode. I want these names to say what the values are, with no change in behaviour, so the next reader does not have to work out what each one means.

In location(), the LocationManager is fetched into mLocationManager. That name reads like a field, but it is a plain local used once, to check whether the network provider is enabled. In rotate(), the projection array handed to contentResolver.query holds MediaStore.Images.Media.DATA, yet it is named orientationColumn. The orientation comes later, from EXIF read at that path, so the name points the reader at the wrong thing. In resize(), condition is the integer divisor taken from the smaller of the two ceil'd side ratios. It goes to both options.inSampleSize and the createScaledBitmap dimensions. It is a scale factor, not a condition. In the photo handler, spinnerBitmap holds rotate(resize(bitmap)) and is used only on the next line. "Spinner" is unclear and describes nothing here.

The fix is to rename: locationManager, projection and factor. I am also inlining the rotate/resize result straight into encode. I considered keeping a local with a better name instead of inlining, but the value is used once and the nested call already reads clearly. Nothing else about these paths changes. The provider check, the permission check, the query arguments, the early return when the cursor is null, the divisor arithmetic and the unused Options object all stay as they are. The stray semicolon after the query's elvis return and the unused options are worth a separate look, but they are out of scope for a rename-only pass.

The same kind of cleanup fits the sibling action and activity classes. That covers uppercase locals such as PACKAGES and URI, a cursor string named index that is really an image path, a free temp that is returned straight away, and a key-handling flag named r. I will do those in the same pass so the naming stays consistent.

Since behaviour must not change, there is little for a new test to pin. Existing coverage, if any, should still pass. A useful check is that resize on a 4000x3000 bitmap gives 1333x1000, and that an image of 1024 px or less on each side keeps its size.